The parameter of `setData` in the paging adapter is named `t`, which reads like the class's generic type parameter `T` and says nothing about its meaning. It should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

Today `setData(List t)` takes a page of rows. A null `t` is replaced by an empty list. An empty page while `pageIndex` is 0 calls `setNewData` and `showEmptyView`. An empty later page calls `loadMoreEnd`. Otherwise it increments `pageIndex` and either replaces the rows when `refreshing` (and clears that flag) or records `lastSize` and appends via `addData` before `loadMoreComplete`. The logic is fine, but the one-letter name `t` sits right next to the class's type parameter `T`, which makes the method harder to read. I'm renaming it to `data` throughout the body. It doesn't clash with anything, because the existing rows are reached through `getData()`, not a field named `data` used here. The parameter stays a raw `List`; changing its type to `List<T>` would be a signature change I'd rather not mix into a rename.

A parameter name is not part of the override's contract, so callers and the superclass signature are unaffected, and no other file needs to change. The existing paging tests, if any, should keep passing. What matters is that the null, empty-first-page, empty-later-page, refresh and append paths behave exactly as before.